The pager tab strip that appears in the activity's toolbar is built purely in code, so its look can't be set from XML. Its appearance should be configurable through a layout resource, like other views, so it can be styled and adjusted without touching Java code.

Right now Base4RainbowActivity creates the tab strip with new RainbowPagerTabStrip(this). That goes through the single-argument constructor, so no XML attributes or style reach it. Any change to colors, padding or indicator settings means editing code. The activity then hides the strip and adds it to the Toolbar with explicit Toolbar.LayoutParams (WRAP_CONTENT width, MATCH_PARENT height, Gravity.CENTER).

I'll inflate the strip from a layout resource, layout_toolbar_tab_strip, using LayoutInflater.from(this) and cast the result to RainbowPagerTabStrip. I pass the Toolbar as parent with attachToRoot false. That resolves the parent layout params, but the existing addView call still supplies the explicit LayoutParams, so placement and visibility handling stay the same. The layout file has to exist with a RainbowPagerTabStrip as its root, or the cast fails at runtime. That class probably also needs an AttributeSet constructor for inflation, which I still need to check. A test should confirm the strip inflates, starts GONE, and sits centered in the toolbar.